The integral product list breaks in two ways. A user who types a ten-digit points balance, such as 9999999999, and taps calculate gets no copies or remainder, and the exchange button fails the same way. A level 0 member looking at a product's income line sees the wrong price in bold: it highlights the vip price, but level 0 users pay the member price. Both paths need to work. Large balances should give correct copies and leftover points and still open the detail screen. The bold price should always be the one the user is charged.

In the calculate handler of IntegralProductListActivity, the typed balance goes through Integer.parseInt. A ten-digit value like 9999999999 is outside the int range, so the parse throws and nothing is computed. The exchange click handler has the same problem: it compares the balance to the product unit with Integer.parseInt before it starts IntegralDetailActivity. My fix is to read the input as a long in both places. For each product, copies is the long balance divided by unit, cast to int, and left is the balance minus (long) unit times copies, also cast. The multiplication has to be done in long, or it can overflow before the subtraction. The unit stays an int parse, because units are small. I'm keeping the fields as int and casting rather than widening YBankEntity. For the balances this targets, copies fits in an int, and the remainder is always smaller than unit.

The bold span is set by `level == 1`. Every other level, including 0, takes the else branch and gets the vip/price2 part bolded. Level 0 users are charged price1, like level 1, so the condition should be `level <= 1`. I'm keeping the offsets and updating the comment to match the text as it really is. Start index 5 and end index 8 plus price1's length cover "会员" through price1's "元". The else branch starts at 9 plus price1's length, which is "vip".

For tests, I'll enter 9999999999 for bank product 101, tap calculate, and check the first row's 寄售份数 and 所需积分/剩余积分 text. Then I'll tap exchange and confirm IntegralDetailActivity is the next activity started. A second test sets User level to 0, opens product 31, and checks that the bold span in textViewIncome is "会员10元".